The JSON wrapper class JJJson, and some code around it, carries misleading or misspelled names. The parsed object is stored in a field called `person` even though it holds any JSON object. The constructor parameter is `JsonStr`, capitalised like a type. The unused two-argument constructor takes `kayarry`. Elsewhere there is a `networkMananager` local and an `IOUtiliteies` helper. These make the code harder to read and search. The names should be fixed with no change in behaviour, and the comments should follow the new names.

JJJson URL-decodes its input as UTF-8, runs it through a JSONTokener, and casts the first value to JSONObject, storing the result in `person`. If anything fails, the field stays null and an error is logged under "JsonError". Each accessor (JsonString, JsonBoolean, JsonInt, JsonLong, JsonDouble) reads from that field inside a try/catch, so a null field means the default value comes back. The name `person` suggests a domain meaning the object does not have, so I rename it to `jsonObject`. I rename the parameter to `jsonStr` to follow Java conventions, and change `kayarry` to `keyArray` in the empty two-argument constructor.

All of these are private fields, parameters or locals, so callers do not see them. I keep the public method names such as JsonString and JsonInt as they are, even though they are unusual, because callers depend on them. The Javadoc and the inline comment about the cast failing mention the field by name, so both must change with it. I wrap the inline comment across two lines to keep the width reasonable.

The same cleanup reaches other code. IOUtiliteies becomes IOUtilities, which means its log tag and the reference in StringCallback change too, and the `networkMananager` local in LanvezaUnionKit is respelled. In LanvezaUnionSDK there is a statement that builds a JJJson from "channelConfig" and throws it away. Dropping it skips one parse and one possible "JsonError" log entry, but changes no state that is ever read. A test should check that a valid object string still returns the right values, and that a non-object or malformed input still gives the defaults: an empty string, null, and 0.